Several places still encode text through project-local charset holders such as TextEncoding.CHARSET, TextCharsets.DEFAULT and ProtoCharsets.UTF_8. One example is the string branch of TextFormatPrinter, which escapes a string's bytes. These holders add indirection and hide which encoding is actually used. The code should name UTF-8 directly, through the standard library, and produce the same output.

In TextFormatPrinter, a String value is turned into bytes with val.getBytes(TextEncoding.CHARSET), wrapped in a ByteSequence, and passed to ProfileInstallUtils.escapeBytes, so strings are escaped exactly like byte sequences. The charset comes from a project holder whose value cannot be read at the call site. The same pattern appears in the upload server's token comparison and response writing, in the config constructor, in the WAV header and gzip payload, and in the proto-related code. I am replacing each holder with StandardCharsets.UTF_8, which needs only a java.nio.charset import. I am not changing the holders themselves: the other files still need a look before anything is removed.

This only preserves behaviour if TextEncoding.CHARSET and the TextCharsets and ProtoCharsets holders really resolve to UTF-8. I need to confirm that first. A test should print strings containing non-ASCII characters and a quote and compare the result with escaping the UTF-8 bytes of the same string as a ByteSequence. It should also check the escaped bytes of a plain ASCII string.